Two login problems need fixing and pinning with tests. If the login screen is closed while the OTP request is still in flight, the progress spinner must close with the screen, and no dialog should pop up when the server later answers. An SMS from the app's sender that lacks a proper code may still be handed to the OTP screen. That screen should then show the "something went wrong" message and carry on working, rather than misbehaving. Both cases currently leave users with stray windows or a broken flow.

The login screen probably starts its OTP request in an AsyncTask and shows a spinner Dialog. It probably never dismisses that spinner in onDestroy and never checks whether the activity is still alive when the result arrives. So destroying the screen mid-request can leave the spinner showing and then raise an alert on a dead activity. The OTP screen's handling of a new intent probably assumes a code is present. An SMS from the app's sender with only a short number after "login code is" gets handed over with no code in it.

To test the first case I need the request to stay pending while I tear the activity down. I hold the lock on server.getState(), assuming the test server synchronizes on that object, tap the login button, grab the spinner with ShadowDialog.getLatestDialog(), and run pause, stop and destroy. I then assert the spinner is no longer showing. After releasing the lock, the new waitForTasks helper in AppTest drains the serial AsyncTask executor and idles the main looper. Asserting that the latest dialog is still the same spinner proves that no new dialog was shown after the screen was gone. The notification tests use the same pattern for the list and detail screens.

For the second case I extend the existing SMS test. After the bank message is ignored, I deliver a Society Guard message without a full code and pass the started intent to otp.newIntent. I expect error_something_went_wrong, dismiss it, and check that the real code message still hands over correctly. This pins down that one bad SMS does not break the flow that follows.